In the withdrawal type list adapter, the row binding code is cluttered. It repeats `(model as Payout)` casts that add nothing, and a comment points to "the cast at 124", which matches no real location. The binding should read clearly and keep its current behaviour.

In `onBindViewHolder`, after the icon branch, the adapter sets `tvMinPoint` and `tvAmount` from `REDDEMinPoint` and `REDDEAmount`, casting `model` to `Payout` again each time. The comment says that if an earlier cast fails, these lines are never reached. That tells me `model` is already cast to `Payout` earlier in the same try block, so Kotlin's smart cast makes the repeated casts dead weight. The comment's "at 124" is a line reference that does not fit where it sits and will drift anyway. This is the same kind of tidy-up I'm doing in the other adapters: dropping needless `!!` and aliases, and renaming `isValid` to `isBlank`.

I'll use `model` directly and reword the comment to say "the cast above" rather than cite a line number. I won't touch the surrounding try/catch. A failed cast still throws, the catch still swallows it, and the texts stay unset, exactly as now. A test should bind a `Payout` row and check that both text views show its `REDDEMinPoint` and `REDDEAmount` values.